Three Robolectric test classes each reset the shared static app flags in their own setup, and the copies have already drifted in how they are written. Each test should start from the same fresh-process flag state, defined in one place, so the classes cannot diverge.

In GaleriaRinesTest, setUp puts AppFlags back to a fresh state by hand. It sets isPremium false, selectedRimResource to R.drawable.imagen1, tireOverlayEnabled false, and every pack unlock flag false in one chained assignment. WheelsOnTest does the same with the pack flags split over three statements. GaleriaRinesNuevaTest has its own private setPacks helper. These statics live as long as the JVM, so any test that forgets a field inherits state from an earlier test. Today the three lists match, but nothing keeps them in step, and a new flag or pack would need three edits.

I'll move the reset into one package-private helper in the test package, with a package-private setPacks(boolean) that GaleriaRinesNuevaTest can call to unlock all packs. Each setUp then calls the shared reset. Behaviour should not change, because the helper sets exactly the same values. A later test should check that a flag changed in one test is back to default in the next.